Right-clicking in the clock pair table panel fails. The popup code calls addCommonItems on a TreePopupMenus variable that is always null, so building the menu throws instead of showing the shared items. Event handling in this panel also has to follow the results view's renamed event entry point.

In the popup setup, ClockPairTablePanel builds a SelectionMenu from the context, adds its properties item, then declares a ui.views.tree.TreePopupMenus local set to null and calls addCommonItems on it. That always throws a NullPointerException, so the popup never gets its common items. The SelectionMenu is already in hand, so I'll call containerMenu.addCommonItems(popup) on it. I won't construct a TreePopupMenus here. I still need to confirm that SelectionMenu exposes addCommonItems taking a popup, and that what it adds matches what the tree views add.

handleEvent currently forwards the event through getDrcResultsView().forwardEvent with a local flag set when the source is a LinkTarget. The results view is moving to handleAutoSelection with the same arguments, and ViolationTreePanel makes the same switch, so I'll keep the LinkTarget test unchanged. A test should open this panel's popup without an exception and check that the common items appear after the properties item.